Push notifications sometimes show up twice. The check that should spot an already-handled message doesn't recognise it once more than one message has been remembered. Repeat deliveries of the same push should be suppressed reliably so users don't get duplicate alerts.

Both the "already seen" check and rememberMessage read the cached string stored under KEY_RECENT_MSG_IDS and split it with `split(*charArrayOf())`. That call passes no delimiters at all. As far as I can tell, Kotlin then returns the whole string as a single item. So the dedupe list is at most one element: the entire cache. `ids.contains(key)` only succeeds when the cache holds exactly one key. Any trimming or size cap rememberMessage applies to the list also works on that one blob, not on individual keys.

The fix is to split on the same separator the entries are written with. I expect that to be '\n', which is the natural choice since dedupeKey combines msgId, timestamp, title and body. I still need to confirm the join in rememberMessage uses '\n'. I also need to check whether a title or body could contain a newline, because that would break a key across lines. The isNotBlank filter already drops empty strings from an empty cache and from trailing separators.

A test should remember two or more messages and then assert that each one is reported as seen. It should also assert that a new key is not reported as seen, and that the list-size cap keeps individual entries intact.